The ad loader task classes are confusingly named. For Pangle banners, the class called PangleBannerLoadTask does no loading. It only wires callbacks onto a banner that has already loaded. The class that actually starts the load carries a "2" suffix. The interstitial's post-load step is called a "show" task, though it shows nothing, and some Mintegral and AdMob classes have generic or misleading names. Please give these classes consistent names that match what each one does, without changing any loading or callback behaviour. That way, anyone following a load through the code can tell which step is which.

Today the Pangle banner path is split across two classes whose names point the wrong way. PangleAdLoader, in case 0, posts a PangleBannerLoadTask2 built from config, listener and holder. That class holds the nested PangleBannerListener, which the current PangleBannerLoadTask imports. PangleBannerLoadTask itself takes that listener plus a loaded PAGBannerAd and does three things in order: it sets a PAGBannerAdInteractionListener, stores the banner in holder.owner.ad.adObject, and calls onAdLoaded. Clicks and impressions are reposted to TaskExecutor with no delay. Dismissal posts PangleBannerDismissTask, which does nothing. So the "load task" is really a "loaded, now get ready" step.

Nothing is broken at runtime. The problem is that the names mislead. Someone reading PangleAdLoader sees a "2" class doing the real work. The interstitial side has a similar issue: PangleInterstitialShowTask runs after a successful load, wires callbacks and reports onLoad, but never shows anything. AdmobAppOpenLoadCallback is likewise a RunnableTask posted after load, not a callback. The Mintegral tasks are named OpenLoadTask, NativeLoadTask and so on, with nothing to say which network they belong to.

I want one convention across networks. A class that starts a request is named "XLoadTask". A class that runs once the ad is in hand is named "XReadyTask". Mintegral classes carry the network prefix like the others.

For the banner, I am moving the callback-wiring body unchanged into a new PangleBannerReadyTask. I am giving the PangleBannerLoadTask name to the class that actually loads, with its PangleBannerListener nested inside it. That class's body is probably what PangleBannerLoadTask2 holds now, and I am keeping it as it is. It logs, builds a PAGBannerSize from the size pair's first and second values, wraps that in a PAGBannerRequest, and calls PAGBannerAd.loadAd with the unit id. Any exception in that block is reported as onAdLoadFailed(50, "Load ad failed."). The listener reposts onAdLoaded to the ready task and onError to LoadErrorTask, which passes the SDK's code and message through untouched.

I considered the lighter option of deleting the "2" suffix and keeping the old PangleBannerLoadTask under another name. But the ready-task naming also fits the interstitial and AdMob classes, so doing all of them together gives one consistent scheme rather than two. The ready task's import has to point at PangleBannerLoadTask.PangleBannerListener. PangleAdLoader's case 0 has to construct PangleBannerLoadTask. PangleInterstitialLoadListener and AdmobAppOpenLoadTask.AppOpenCallback need their references and doc comments updated. The Mintegral loader, which constructs the renamed Mintegral tasks, probably needs its call sites updated too, and I still need to check that, along with anything else that refers to PangleBannerLoadTask2. I also need to confirm that AdRequestHolder can be assigned to the AdData field in the load task's constructor, since the ready task writes adObject through it.

The points a test should pin down are all about behaviour staying the same. Case 0 in PangleAdLoader should post a PangleBannerLoadTask. An SDK onError should reach onAdLoadFailed with exactly the code and message it was given. An exception while building the request should yield code 50 with the fixed message. On a successful load, the interaction listener should be attached before adObject is set and onAdLoaded fires. Clicks and shows should still arrive as onAdClicked and onAdImpression.